The battery-settings widget action depends directly on the app's home screen activity class, only to use it as a fallback when battery settings can't be opened. This ties the widgets code to the UI home module. The fallback should still land on the home screen without that compile-time dependency.

Right now OpenBatterySettingsAction tries to start the battery settings intent. If that throws, it builds an Intent from HomeActivity::class.java with FLAG_ACTIVITY_NEW_TASK and starts it. That one fallback is the only reason this file imports com.talvarex.dev.androidtwelvewidgets.ui.home.compose.HomeActivity. It probably keeps the widgets from being built or tested, for example under Robolectric, without the home UI code. I'll drop the import and address the activity by name through Intent().setClassName(context, "…HomeActivity"). The flag and the catch path stay the same.

The trade-off is that the string isn't checked by the compiler. If HomeActivity is renamed or moved, the fallback breaks silently, so the fully qualified name has to match exactly. I still need to check that other widget files don't import HomeActivity the same way. A test should force the battery intent to fail and then assert that the started intent's component names that class and carries FLAG_ACTIVITY_NEW_TASK.